The shared util.Messages helper has piled up several wrappers that only restate standard Java: areEqual, equal and isEqual all do a null-safe comparison, and checkNotNull does a null check with a message. Callers across the app should use the standard library directly, and the redundant wrappers should go away so there is one obvious way to do each.

In AppIndexingController, the location-change handler resolves the current location id and returns early when Messages.isEqual reports it matches currentLocationId. isEqual just forwards to Objects.equals, so calling Objects.equals directly behaves identically, nulls included: two nulls compare equal and one null does not. I'll swap the call, import java.util.Objects, and drop the util.Messages import, since that call is probably the file's only use of Messages.

The other choice would be to keep a single Messages method. But three names for one operation is how this spread in the first place, and Objects.equals and Objects.requireNonNull already do the job, with requireNonNull throwing the same NullPointerException with the given message. Messages keeps checkArgument, so BackStackController still needs its import. Every other caller of the removed methods has to move in the same change or the build breaks. There is no behavior change to test here; compiling is the real check, plus confirming that the early return still fires when the resolved id equals the current one.